Two problems show up in the public stream screen. First, handing a list of tags to the adapter can crash the app when the adapter has no tag list yet. Second, after a user cancels an SNS login and then tries again with any provider, the new login attempt acts as if it were still cancelled, and its result is ignored. Supplying tags should always work, and every fresh login attempt should proceed normally no matter what happened before.

In `setTagsList` the adapter calls `mTagsInfo.addAll(tagsInfo)` straight away. Nothing in that method makes sure `mTagsInfo` exists, so if the field has not been set up beforehand, which is probably the case for at least one construction path, the call throws a NullPointerException. I could track down every constructor and set the field there. Putting the guard in the setter is simpler and covers all callers. If the list is null I create an empty `ArrayList<GetTagsInfo>` and then append, so existing entries are kept and repeated calls still add to the list.

The second problem sits in the four SNS login branches, those with `mSource` 5, 6, 2 and 3. Each one resets `UserInfo` and calls `mSNSAlbumContext.SNSLogin`, but none of them clears `mIsCancel`. Once a user cancels, the flag probably stays true, and the handling of the next login result then treats that result as cancelled. The fix is to set `mIsCancel = false` right before the `SNSLogin` call in each branch, so every new request starts clean. Resetting it only in the cancel path would not be enough, because the order of cancel and callback is unclear. The reset has to happen where a new request begins.

For tests, calling `setTagsList` on an adapter with no list should fill it without a crash, and calling it twice should keep adding. For login, cancelling and then starting another login from each of the four providers should show that the result is handled.